A UnitPrice whose taxable flag was never set throws a NullPointerException when its VAT amount or effective tax percent is requested. An unset flag should simply mean "not taxable". The VAT-exclusive total should also be computed through the shared maths helper meant for that case.

Right now getVATAmount and the percent-tax getter both test !getTaxable(), and getTaxable() returns a raw Boolean. Unboxing null throws, and the existing comment even says taxable "must be non-null here". That is a trap for any caller that never sets the flag. Comparing with Boolean.TRUE.equals(getTaxable()) treats null the same as false. In getVATAmount that returns 0L, and in the percent getter it returns 0f. This fits the intent that only an explicit true makes an item taxable. I am not defaulting the field itself, because that would change what getTaxable() reports to other callers.

getVatIncluded() is still unboxed the same way. I am leaving it as it is here, but it probably deserves a look. For the total when VAT is excluded, I plan to call CommonMathsUtil.calculateAmountWhenPercentExcluded(getPriceSum(), getPercentTax()) instead of adding calculateIncludedPercent onto the sum. The included-percent helper's name suggests it is the wrong formula for an excluded amount. I still need to check what each helper actually computes before I swap them.

Tests should check that a null taxable flag gives 0 VAT and 0 percent without throwing. They should also fix the expected VAT-exclusive total for a known price and percent.